The activity setup code in the camera and menu screens is cluttered with explicit casts on every findViewById call, such as (ImageView) and (CustomShapeImageView). These casts add noise, repeat type information the field already carries, and trigger IDE/lint "redundant cast" warnings. We want these lookups cleaned up across the screens so onCreate reads more clearly, with no change in behaviour.

In Blurred_CustomShape's onCreate, each view lookup casts the result of findViewById to the field's type: RelativeLayout for bottomlayout_custom, ImageView for cam_switch, cam_capture and image1, TextureView for mTextureView1, and CustomShapeImageView for the four custom shape views. The local camflash does the same. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, these casts are redundant. I'm dropping them and letting inference supply the type. Runtime behaviour stays the same because the check simply moves: a wrong view type still fails with a ClassCastException at the assignment. I keep the declared types, including the explicit ImageView on the final camflash local, so nothing is widened to View.

This is a mechanical sweep, so I'm doing the same in Four_Square, CameraEffectScreen, FromGallery and MenuScreen. That covers the TextView, AdView, FrameLayout and LinearLayout lookups in the menu. Any call site that chains a method directly on the call result, or passes it to an overload, needs a look, since inference has no target type there. Plain assignments to typed fields are fine. Nothing else changes in this file. A normal build, plus launching each screen to confirm its views still bind, is enough to verify it.